The UI classes carry thin pass-through wrappers: a `setFont` overload that takes a widget only to apply its theme, `ScrollList.handleInput`, which just calls `handleKey`, and `LabelItem.centerHorizontally`, which only sets the width. Each misleads readers about what it does. Remove these aliases so every caller uses the real method directly.

In ProfileScreen the title, status and input widgets get their theme through `setFont(this)`. The `FormItem.setFont(Widget)` overload only forwards to `setTheme`, so the name suggests a font change when colours and layout are what actually get copied. `decoration.handleInput` likewise just forwards to `handleKey`. I'm removing the `setFont(Widget)` overload, the `ScrollList.handleInput` wrapper and the misnamed `centerHorizontally`, so every caller needs updating. Here that means `setTheme(this)` on the three items and `decoration.handleKey` in the key path. `inputBar.handleInput` is InputField's own method, not the ScrollList wrapper, so it stays.

Behaviour should not change, because each wrapper was a pure forward. The `setFont(TextRenderer)` overload remains, so any call passing a widget that I miss will fail to compile instead of quietly resolving to something else. MainMenuScreen, BattleScreen and InfoPanel need the same edits. A test should check that keys still reach the widgets first, in the same order, before the switch runs.